The news list screen loads each row's thumbnail through image-loading classes with unclear names (j_2, b_2) and clears listeners by writing straight into a field called H. It also imports AdHelper from an old package. This is hard to read and fragile. The screen should use the image library's documented public calls and the shared AdHelper location, with rows showing the same image, headline and description as now.

Right now NewsAdapter's bind step builds a j_2 request via b_2.c(context).a(image). It sets requestBuilder.H to null to drop earlier listeners, attaches a NewsImageListener with a(...), and loads into viewHolder.thumbImage with another a(...). Because the method names are all overloads of a, the code only works as long as those names line up with the right calls. The other screens in this batch (the news detail screen, the house ad screen, AdsAdapter) are moving to Glide.with(...).load(...), listener(...) and into(...). So I do the same here: keep a RequestBuilder, call listener(imageListener), then into(viewHolder.thumbImage). Going by the AdsAdapter comment, listener() replaces any listeners already on the request, so the manual H reset goes away. The existing comment about dropping earlier listeners stays accurate.

AdHelper now comes from app.vehicleinfo, matching the other files. I still need to check that NewsImageListener implements Glide's RequestListener so it can be passed to listener(). A test should confirm that the thumbnail loads into thumbImage and the listener fires. It should also confirm that the headline stays plain text while description1 is still rendered as HTML.